When a chat message fails to send, the user has no way to try again; the message just sits with its failure mark. We want tapping a failed message to ask the user to confirm a resend. On confirming, the failure mark should go away, a progress indicator should appear, and the message should be sent again through the normal chat sending path. This matters because a network blip should not lose a message for good.

Today the shared utility class has helpers for clipboard, connectivity and opening the perfect-information screen, but nothing for retrying a failed chat message. The chat row has a failure view and a progress view, and sending goes through MessageSender, which takes the fail view, the progress view, the MessageBean and a Context, then is run with execute(). So retrying a message can reuse that sender. Nothing new is needed for the network work.

I'll add a static helper, showResendDialog, to CommonUtils that takes the progress view, the fail view, the message and a context. It shows a plain AlertDialog that asks the user to confirm using a new string, resend_message_confirm, which has to be added to the string resources. The buttons are the system OK and Cancel. On OK it hides the fail view, shows the progress view, starts a new MessageSender and marks the message with setCreateRequest(true). Cancel does nothing. The new imports are R, AlertDialog, DialogInterface, MessageSender and MessageBean. I'm putting this in the utility class and not in the adapter so any chat row can call it. The adapter's row click handler probably still needs to be wired to call it. I should check that.

Edge cases: if there is no network, MessageSender marks the message and broadcasts ChatListAdapter.ACTION_NOTIFY, so the row should show its failure state again. The context must be an Activity for the dialog to show. Tests should cover the sender's behaviour with no network, and the case where a blank service code leaves no address and the thread keeps waiting for a status.